Player.updatePosition and NPC.addStep each carry an identical block that cancels a running sequence, and any spot graphics, whose animation is marked to stop when the entity moves. Two copies can drift apart whenever one is fixed and the other is not. Both entity types should share one version of this stop-on-move behaviour, and the behaviour itself should not change.

Right now, when a player updates position or an NPC queues a step, the code checks whether animationPlayer is active and whether its definition's runningAnim decodes to 1. If so, it clears pendingIds and calls playOnceAt(-1). After that it walks renderSlots. For each slot with a graphicId set, it looks up the SceneObjectDef. If def.flagged is set, alternateModelId is not -1, and that animation's runningAnim is 1, it stops the slot's animator and resets graphicId. The block is the same in both subclasses. Every field and call it uses is probably reachable from PathingEntity, since both subclasses already use them without qualification.

I'll move the block into a package-private final method on PathingEntity and call it at the top of both Player.updatePosition and NPC.addStep, at the exact spot the inline code sat. That keeps the order against the facing reset and the queue logic. I'm keeping the unusual magic multipliers and dummy arguments exactly as they are, because changing them would change behaviour. A test should check that a moving entity still drops a runningAnim==1 sequence and flagged graphics, and that a sequence or graphic without runningAnim==1 keeps playing. It should cover both players and NPCs.